The two-dimensional alignment constants in UiStrings put the vertical axis the wrong way up. BOTTOM_START, BOTTOM_CENTER and BOTTOM_END use -1 on the vertical axis, and the TOP_* constants use 1. VerticalAlignment and VerticalBias treat -1 as top. So content asked to sit at the top ends up at the bottom, and the reverse, while the single-axis constants behave correctly. All alignment constants should use one convention, -1 for top and 1 for bottom, and the doc comments should say so.

Right now the Alignment pairs in UiStrings use -1 for bottom and 1 for top on the vertical axis. The comment above them states this, and the comment on VerticalAlignment says it deliberately uses the opposite sign, with -1 as top. The horizontal axis is fine: -1 is start, 0 is center, 1 is end. The CENTER_* row uses 0 vertically, so the inversion does not touch it. Only the TOP_* and BOTTOM_* rows are wrong.

Whatever consumes an Alignment probably maps -1 to the top edge, as VerticalAlignment does. With the current values, everything placed with TOP_* or BOTTOM_* is mirrored vertically. I could instead flip the sign in the layout code that reads Alignment, but that would split the convention between the two types, and the comment already notes that split. The smallest fix that makes the types agree is to swap the vertical component of the six corner and edge constants, so TOP_* get -1 and BOTTOM_* get 1. I also need to rewrite both doc comments so they state the shared convention instead of the inverted one. The VerticalAlignment constants already use -1 for TOP and stay as they are.

Any caller that worked around the inversion, for example by using BOTTOM_* to reach the top, will now move, so those call sites still need a look. A test should check that every TOP_* constant has a vertical value of -1 and every BOTTOM_* has 1, that this matches VerticalAlignment TOP, and that the CENTER_* constants and all horizontal values are unchanged.